The wallet withdraw-requests screen swallows parsing failures silently. If the server response for loading the list or for cancelling a request can't be parsed, nothing is logged and the user gets no feedback. Failures should be logged and surfaced to the user.

The fragment has two network callbacks, one that loads the withdraw requests and one that cancels a request. Each wraps its response parsing in a try/catch whose catch block is empty. When parsing throws, the exception vanishes and `result` (and `message` in the cancel path) keep whatever value they had before the failure. The code that runs afterwards then acts on stale or partial state, and nothing explains the failure. I plan to log the exception under the existing "check" tag and force `result` to "false" in both paths, so the later logic treats the call as failed.

The two paths handle user feedback differently. The load path shows a Toast directly, guarded by `getActivity() != null` because the fragment may already be detached when the callback arrives. The cancel path sets `message` instead, since its later code probably already reports `message` to the user. That still needs a check. A test should feed a malformed response and assert that `result` becomes "false" and that the user sees the message.